The locations repository calls LiveData, Retrofit, OkHttp and Algolia query methods through unclear one- and two-letter names (m, p, Y, e, a, B, f, k) instead of the libraries' public method names. Neighbouring view models and repositories have the same problem with their imports and types. The code is hard to read and review, and it does not line up with the documented APIs those libraries expose. The repository should call each library through its real, documented method. Behaviour must not change: the same values reach observers, on the same paths and under the same conditions.

Today the repository does its work through calls whose names say nothing. Algolia completion handlers deliver parsed results with `listMutableLiveData.m(...)`, `cityLiveData.m(...)` and `locationInfo.m(...)`. One path delivers with `cityMutableLiveData.p(...)` and then returns that LiveData. The neighbourhood lookup starts its call with `.Y(...)`, checks the result with `response.e()` and `response.a()`, and reads the payload with `.B()`. Queries are logged through `query.f()`, and the recent-locations query is resized with `query.k(ids.size())`. The logic around these calls is sound. The names are the problem, because each one hides which library method is really being called.

From how each call is used, I can map it to its public method. On MutableLiveData, `m` is `setValue` and `p` is `postValue`. On the Retrofit Call, `Y` is `enqueue`. On the Response, `e` and `a` are `isSuccessful` and `body`. On the OkHttp body, `B` is `string`. On the Algolia Query, `f` and `k` are `build` and `setHitsPerPage`. The related files need the same kind of cleanup. Their LiveData types become `MutableLiveData`, the databinding types become `ObservableInt` and `ObservableField`, `h0` becomes `ResponseBody`, and `d_2` becomes `Call`. So this file has to be updated together with those files, not on its own. I also need an explicit import of `TobleroneService` here, which is probably what the `tobleroneService` field's type resolves through.

I could keep the short names and add thin helpers around them, but that keeps the confusion and just adds a second layer to read. Calling the documented methods directly is the smallest change. It reads naturally, and it lets tooling such as LiveData lint checks recognise what the code is doing.

The main trap is the difference between `setValue` and `postValue`. Every `m` call becomes `setValue`, which has to run on the main thread. The single `p` call becomes `postValue`, which queues the value instead of setting it right away. Swapping either one would change threading behaviour, so I keep each call as it is today. Null deliveries, such as `setValue(null)` on the no-internet branches, stay as well, because observers presumably rely on them to clear state.

In the neighbourhood callback, `super.onResponse` still runs first. A response that is not successful, or that has a null body, still notifies `ON_API_REQUEST_FAILURE`. Only the first parsed location goes to `dataObserver`, and an empty parse still reports `ON_NO_LOCATION_FOUND`. Calling `body()` twice is fine because it returns the same object, and `string()` is consumed only once. The hits-per-page override must stay behind `ids.size() > 20`, so twenty or fewer ids leave the query as built.

This is a renaming change, so the build itself does most of the checking: every call must resolve against the real library APIs across all the touched files. Beyond that, a test should pin down a few behaviours. For the neighbourhood lookup, a successful response with a body delivers the first parsed location. A failed response, or one with a null body, triggers the failure event. An empty parse triggers the no-location event. For the recent-locations query, twenty ids leave hits-per-page untouched and thirty ids set it to 30. Finally, the no-internet branches deliver null to the returned LiveData.